The side-effect observer is a @Composable that returns Unit, yet it is named in lowerCamelCase and called as an extension on a Flow. That breaks the Compose naming convention and trips lint. Call sites should read like other effect composables, with the flow as an argument.

I take observeSideEffects to be a @Composable that returns Unit, because that is why the naming rule applies. Right now it is used two ways. Some screens call it as an extension on the flow (flow, effect, sideEffects). Others, like AddShiftScreen and TimeClockDisabledBottomSheetScreen, call it as a plain function that takes the flow. The lambda comes in two shapes, one taking only the side effect and one taking an extra leading parameter. A few call sites pass the lambda inside the parentheses, probably because more arguments follow. I'm not inventing a new mechanism. I'm only renaming it to ObserveSideEffects and making the flow the first parameter, which matches LifecycleDisposableEffect in the same package.

Every call site and import has to change in the same step, including the ones in files I haven't opened yet. Otherwise the build breaks. The lambda bodies stay exactly as they are, and so do the lambdas kept inside parentheses and both lambda arities. If the package keeps a deprecated alias at all, I'll only keep it while call sites are being migrated. Compilation is the real check here. It's also worth having an existing screen test confirm that side effects still reach the handler after the rename.